The podcast player activity is full of explicit casts that the compiler and lint now flag as redundant. View lookups through findViewById, the playlist adapter's item lookup, and the restored "GettingTrackInfo" parcelable are all cast by hand even though their return types already infer the right type. These warnings bury the ones that matter and make the code noisier to read. Please clear up these redundant casts in this file without changing behaviour: same views, same null handling, same saved-state restore, same track-info dialog output.

Right now the activity casts almost every lookup by hand. setStatusText and setCurrentTimeText lazily fill titleView and currentTimeView with a cast findViewById result. onCreate casts the RecyclerView for episodeList and casts the "GettingTrackInfo" parcelable back to AudioItem. The track-info dialog preparation casts each TextView (title, artist, album, year, shoutcast, description) and the ScrollView it gets from trackInfoView. The track lookup near line 656 also casts adapter.getItem(trackIndex) to AudioItem after the adapter has already been cast to PlaylistAdapter.

These casts exist because findViewById once returned plain View. With the current compile SDK, both Activity.findViewById and View.findViewById are generic in T extends View, so assigning the result to a TextView, RecyclerView or ScrollView variable lets the compiler infer T. Bundle.getParcelable(String) is likewise generic over Parcelable, so assigning it straight to trackInfoItem infers AudioItem. The casts add nothing at compile time, and they are what lint is reporting.

I will only drop casts where the target type is already fixed by the declaration on the left: a field typed TextView or RecyclerView, a local typed TextView or ScrollView, or trackInfoItem typed AudioItem. I leave the cast on episodeList.getAdapter() to PlaylistAdapter in place, because getAdapter returns the base RecyclerView.Adapter and that cast really narrows the type. I am not switching to view binding or rewriting the dialog code; that would be far larger than a warning cleanup and would risk behaviour changes in a dialog with many visibility branches.

The getItem case needs the most care. Removing the cast on adapter.getItem(trackIndex) only compiles if PlaylistAdapter declares getItem to return AudioItem, or a subtype. That is probably true given why the warning appeared, but I still need to check the adapter's signature before relying on it. If getItem returned Object, the cast would be required and I would leave it alone.

Runtime behaviour should not change. An explicit cast and an inferred generic call both come down to the same checkcast on the returned value, so a wrong view type would still fail with ClassCastException at the same place. A null result still passes through without error. That matters because the code relies on it: titleView and currentTimeView are set lazily and rechecked for null, the comment notes that onStop or playTrack clear titleView, and every dialog TextView and the ScrollView is null-checked before use. None of those checks changes. The restore path stays the same too: trackInfoItem is read, and a non-null value sets restoringTrackInfo. Nothing outside this file needs to change, since the method signatures and fields are the same.

There is no new logic for a test to pin down, so the main check is that the project still compiles without those warnings. A light behavioural check is still useful. The status and time text should update after onStop clears the views. The track-info dialog should still show or hide each artist, album, year, shoutcast and description section depending on whether its value is empty. Rotating while the lookup dialog is open should still restore trackInfoItem and set restoringTrackInfo.